Tidy up the fleet-selection dialog setup in FleetCodeActivity and similar spots across the app. The code keeps a single-use LayoutInflater local and a redundant ListView cast on findViewById. These add noise and likely trigger lint warnings. Behaviour must stay exactly the same.

In onSelectFleetClick I currently grab getLayoutInflater() into a local, use it once to inflate R.layout.fleet_code_dialog with a null root and attachToRoot false, then cast the result of dialogView.findViewById(R.id.lvFleetCode) to ListView. The local adds nothing. The cast is probably unnecessary because findViewById is generic in the SDK version this project seems to compile against, so the compiler infers the type from the assignment. I'll inline the inflater call, drop the cast, and remove the LayoutInflater import once nothing else in the file uses it. I'll keep the inflate arguments as they are.

This is the same cleanup I'm applying in the receipt and booking adapters, AboutFragment, MyBookActivity, SearchLocationFragment and PaymentCompletedActivity. There, single-use locals and redundant casts go away the same way. A full build is the real check here. If the generic findViewById isn't available, removing the cast won't compile. Opening the fleet dialog should still list the fleet codes as before.